Several fields on the board canvas have names that do not say what they hold. `offsetX2` and `offsetY2` hold the map view's position. `hasSelection` records whether a move path is planned. Others in the battle, menu and overview code have labels like `animDelay`, `goldA` and `commandIndex` that hide their real meaning. The tests, and the code that reads these fields, are hard to follow and easy to misread. The canvas state should carry names that describe what each field means. All readers, including the move tests, should keep their present behaviour.

The move test reads canvas state directly. It checks `offsetX2` after the cursor scrolls past the view's edge, and `hasSelection` before and after a path is walked. The first is the horizontal view offset, so that `viewX + cursorX` gives the map cell; the other tests' `cursorTo` helpers rely on exactly that sum. The second is true once a path is planned and clears when the army arrives, when a second fire turns it back, or when a target cell has no room. These names mislead anyone reading the assertions, and the same holds across the canvas: battle bonuses, battle power arrays, menu page, minimap geometry and the map view mode all sit behind unrelated names.

I am renaming the fields on the canvas and updating every reader, not adding comments or accessor wrappers. The tests and the game controller touch the fields directly, for example `drawHighlight` subtracting the view offset and the path icon sprite drawn from `cursorSprite`. A plain rename keeps those accesses simple and leaves nothing stale behind. In this file `offsetX2` becomes `viewX` and `hasSelection` becomes `pathPlanned`. The values asserted (3 for the view, the true/false expectations), the waits and the key sequences stay the same, because behaviour must not change.

Every use has to move together: the canvas itself, `GameController`, and the battle, random map and map view tests, plus any other readers, which still need a search. A missed reference fails to compile rather than misbehaving. The tests pin down that after the rename the same scroll, selection and occupancy outcomes still hold.